The first-open language screen lacks test coverage for users in the US. For them, no language should be preselected, so pressing apply before choosing anything must show the "please select a language" message and stay put. Once they pick a language such as Spanish and press apply, that choice should be stored as the app language and the app should move on to the next screen. This behaviour needs a regression test so it keeps working.

The J2 language test class already covers picking a language on the first-open screen, checking that the next screen is onboarding and that its configuration locale reflects the choice, for example French. What it does not pin down is the US user group, where the screen presumably starts with no preselected row. Without a guard, a later change could quietly preselect English for US users or let apply proceed with nothing chosen, and no test would notice.

I'm adding a test that sets the user group country to "US" through AppPreferences before building LanguageFirstOpenActivity, which is probably read when the screen decides on a preselection. Then it clicks the apply view (R.id.img_item_icon) straight away and asserts two things: the latest toast text equals the pleaseSelectLanguage string, and no activity was started. Then, using the existing clickRow helper on the recycler list with the Spanish label, it presses apply again, idles the looper, and checks that "LanguageAppCode" in PrefsStore is "es" and that some next activity was started. I assert only non-null for that activity, not its class, because routing after selection is covered by the other tests and may vary.

ShadowToast and assertNull/assertNotNull need importing. I reuse the idle() and clickRow helpers rather than scroll and click by hand. The country setting could leak into other tests if preferences outlive a test. That probably needs a look, though Robolectric usually resets app state per test.